The plugin proxy service takes the plugin name from the starting intent and turns it straight into an install path. A name with directory parts, or one that is empty, "." or "..", should not be resolved at all. Only a plain file name should lead to loading a plugin.

Right now onStartCommand's startup path passes pluginName, presumably read from the intent like LAUNCH_COMPONENT, directly to PathUtils.getPluginInstallPath. Only an IOException is caught, and then pluginApkFilePath stays null. Nothing checks the shape of the name, so separators or "." and ".." reach the path logic. I want a check first. If it fails, pluginApkFilePath stays null, just as it does after an IOException. That way the later "not loaded" handling applies unchanged, though I still need to confirm it copes well with a null path. The check is a small private static isPlainFileName. It requires a non-empty name that equals new File(name).getName() and is neither "." nor "..".

The same check goes into PluginProxyBroadcastReceiver.startPlugin, which has the identical pattern. I would rather keep a private copy in each class than touch PathUtils in this step. A test should confirm that null, "", ".", "..", "a/b" and "a/" are all rejected. It should also confirm that a plain name still resolves to the same install path as before.